When the movie list shows its "load more" button, the last movie in the list never appears: its row is drawn as the button instead. Every movie should be visible, with the button as an extra row after them, and only when there are movies to show. Separately, the "release" label in this adapter and the other movie, series, chapter and content adapters compares against a value taken from an internal Crashlytics class, `f_2.a()`. The label should appear only while a title's release date is still ahead of the current time, without depending on library internals.

Right now `getItemCount` returns `items.size`, and `getItemViewType` marks the position where `items.size == position + 1` as `VIEW_TYPE_MORE` whenever `showLoadMore` is true. So the button takes the last movie's slot. `onBindViewHolder` also reads `items[position]` before checking the view type. That is harmless only because the button's position is still a valid index, and the fetched movie is simply thrown away. The cause is that the button was never given its own row.

My fix is to make the button an extra row. `getItemCount` adds one when `showLoadMore` is set and `items` is not empty, and `getItemViewType` treats `position == items.size` as the button. With 5 items, positions 0 to 4 are movies and 5 is the button; with the flag off, 5 movies and no button. Because the button's position is now past the end of `items`, the `items[position]` read has to move inside the movie branch, or binding the button would throw. I gate on `isNotEmpty` so an empty list does not show a lone "more" button. I'll also rewrite the comment in `getItemViewType` to match the new layout.

The release-label check calls `f_2.a()`, whose meaning is unclear. The check is probably meant as "release date still in the future", so I use `System.currentTimeMillis()` and drop the import. That assumes `durationReleaseDate` is epoch milliseconds, which is worth confirming. The same swap applies to every adapter that uses this label, and the comments need updating with it. Tests should pin down the item count and view types for a non-empty list with the flag on and off, and for an empty list. They should also check that binding the button row does not index into `items`.